Ensha search paging misbehaves. A failed search request shows up as an empty result list when it should appear as an error the UI can report and retry. Pagination also stops early or behaves strangely, because whether another page exists is decided by comparing the page number to the item count.

Right now `load` in `SearchEnshaPagingSource` calls `searchEnsha(query, page)` and reads `response.body()` without checking whether the call succeeded. A non-2xx response gives a null body, which becomes `emptyList()`, so the pager gets a valid empty `LoadResult.Page` and never learns that anything failed. I'll check `response.isSuccessful` and throw when it is false. The existing catch then wraps it in `LoadResult.Error`, which keeps all error paths in one place instead of building a second error return. The message should include `response.code()` to help with diagnosis.

The `nextKey` rule `page < data.size` makes no sense. It compares a page index to a count, so a page with few items ends paging early and a large one can run on. The only signal available is whether the page came back empty, so I'll stop when the data is empty and otherwise advance. The cost is one extra request at the end, which is acceptable. I'm leaving `prevKey` as it is. Tests should check three things: a non-successful response yields `LoadResult.Error`, an empty body gives a null `nextKey`, and a non-empty page gives `page + 1`.